When the IMA module is present, ads configured through IMA do not play. The web player's IMA ad plugin has no native side to work with: the player setup checks for the module and then does nothing with it. Players that use IMA ad schedules get no ads, no ad events and no ad playback over the content view. With the module present, IMA ad breaks should be requested, played and reported through the normal player event channels. Without the module, the player should behave exactly as it does today.

Right now the factory works out whether the optional IMA module is available and, if it is, enters a block that holds only a comment saying the native ad plugin and VAST controller will come later. Nothing is built there. The web page's IMA plugin therefore has nothing on the Android side to call, and the core player and providers run without any ad hooks. That is why IMA schedules go silent.

The fix is to build the native IMA bridge inside that guarded block and hand it everything it needs. The new ImaJsBridge takes the context, the lifecycle, the config WebView, the handler, the player core, the ad container view group and a long list of collaborators. Some of its parameter names, such as jsExecutor and cueSink, are unclear for what they actually receive, so I go by type and position. playerCore is the AdEventSender. The new PlaybackController is the PlayerManager. corePlayer is the CueSink and stateTracker is the PlayerController. The primary notifier and adapter are the two event dispatchers, and setupRelay is the ChangeRegistry. I also build the small pieces the bridge depends on. These are a ContentProgressAdapter over the provider registry, the ad config and ad break JSON helpers, the display and ad factories, and the shared ImaSdkFactory instance. The last piece is a WebViewTracker built from the view group and Build.VERSION.SDK_INT, which probably needs the SDK level for version-dependent behaviour.

The bridge also needs a media player to drive ad playback over the content surface, so I create a HostContainer and a PlaybackController right after the core player. I could have created them inside the IMA block, but they use only regular player classes (context, lifecycle, the player view, handler, state tracker, settings, event adapter and gateway, and config), not IMA SDK types. Keeping them outside makes the guarded block only about IMA. The same goes for the AdBridge built from playerCore next to the other early bridges. Its only consumer so far is the IMA bridge, so creating it when IMA is absent is harmless but still needs a look to make sure its constructor does no unwanted registration. VAST stays with the page's own client, and I replace the old comment with one that says so, so nobody goes looking for a native VAST controller.

The main edge case is the module being absent. All IMA SDK calls, including ImaSdkFactory.getInstance(), sit inside the availability check, so nothing touches the SDK at runtime without it. PlayerFactory now imports ImaSdkFactory, though, and how class resolution behaves when the SDK jar is missing probably needs checking on a build without the module. Another edge case is the ad loader always having its listeners. AdsLoaderFactory attaches both the error and loaded listeners before it returns the loader, so the controller never gets one it cannot hear from.

Beyond this file, the bridge, the ad controller that plays queued breaks one at a time, the video ad player and the loader factory all come as new classes. The constructors of HostContainer and PlaybackController have to accept the arguments I pass here. I should confirm that the order of ImaJsBridge's twenty arguments matches its declared signature exactly, since several share broad types.

A test should pin down three things. With IMA available, setup constructs the bridge wired to the config WebView and emits ad events through the primary dispatchers. With IMA unavailable, setup completes and no IMA SDK code runs. Queued breaks play in order, and the next break starts only after the current one finishes or runs out of tags.